The helper that turns a composable's stored change flags into the mask passed on during recomposition is reached through ScreenComponents. That class is an unrelated grab-bag of UI sections. Callers across the codebase should reach this bit helper through its own home, so that its purpose is clear and the dependency on screen code goes away.

Many restartable lambdas here take their captured flags, force bit 0 on with `| 1`, and run the result through ScreenComponents.interleaveBits. It then hands the result to the composable as the updated changed mask. In this file that covers both branches: ApproveCancelButtons in case 0 and StakingResourceItem in the default branch. Other lambdas pass literal values such as interleaveBits(1), (7) or (55). ScreenComponents also holds real UI like EmailContinueSection, so pulling in that class just for a bit-twiddling helper is misleading.

I'm moving the call target to a dedicated RecomposeFlags class. I won't alias it or keep a forwarding method, so every call site changes the same way. The arguments stay exactly as they are, including the `| 1` and the constants. Only the owner of the function changes, so behaviour must not shift. RecomposeFlags needs its own source, and callers in files not shown here probably need the same update. A test should check that RecomposeFlags.interleaveBits returns the same values the old helper did for inputs like 1, 7, 55 and flags with bit 0 set.